The duplicate-name check in RoomNameFragment casts every paired Thermostat to Room just to read its name. That cast is unnecessary and brittle: a pairing that is not a Room could make the check fail. The check should read each pairing's name directly and keep the same exact-match rule.

Right now the loop over homeDb.getPairings(houseId) casts each Thermostat to Room and compares name.equals(...) against getName(). The comment even says every pairing is cast to Room. Thermostat probably already exposes getName(), since it would be odd to cast only to reach a name, though I still need to confirm that in its mapping class. If it does, calling it directly reads the same name without depending on the concrete subtype. It also lets me drop the Room import from this file. I'm keeping the comparison as it is, exact and case-sensitive on the already trimmed input, and I'm keeping the break on the first match.

This fits alongside the other small cleanups going in now: the misspelled height variable in HelpImageFragment and the needless static pageSelected wrapper in GuideFragment. A test should cover a pairing list with an exact duplicate, which sets nameDuplicate. It should also cover a name that differs only in case, which is not flagged. An empty list should pass.